When the sign screen opens, the previously saved signature is loaded from its URL in the background. If the driver draws a new signature before that download finishes, the late-arriving old image overwrites the new one and is what gets uploaded. The freshly drawn signature should always win.

At the moment the background thread in GetImage1 assigns the downloaded bitmap straight to the shared `image` field on the worker thread. It then posts to the UI thread to show it in `img_sign` and hide `tv_msg` and `tv_mess`. `handlerSignature` writes the same field when a drawing arrives with what == 1. Whichever write lands last is what gets uploaded, so a slow network can silently replace a user's fresh signature with the stale stored one. The field is also written from a non-UI thread.

I want to keep the result in a local `bitmap` and do all the deciding on the UI thread. There I skip the update if the download returned null or if `image` is already set. Both writers then act on the main thread in order, and a drawn signature is never clobbered. A null download also no longer wipes the view. I considered cancelling the thread instead, but that would need more plumbing than this guard. I also update the `handlerSignature` doc comment to match. A test should draw a signature, then deliver a delayed download, and assert that `image` and `img_sign` keep the drawn one.